Several editor and job classes bind a value to a final local variable that is used exactly once on the very next line, such as the default display before scheduling async work, or the editor site before building a viewer site. This adds noise for readers. We want these one-shot locals gone, with behaviour unchanged.

In AbstractConfigurationEditor, the inputChanged runnable stores Display.getDefault() in a local only to call asyncExec on it. getViewerSite stores getEditorSite() in a local only to pass it to CommonViewerSiteFactory.createCommonViewerSite. Each local is read once, right after it is assigned, so inlining the call keeps evaluation order and the number of calls the same. The same pattern probably appears in RouterJob, which also stores the display before asyncExec. In AbstractConfigEditor, source is copied into a local named kind before an instanceof check. These get the same treatment so the style is consistent.

Once getViewerSite inlines getEditorSite(), this file no longer uses IEditorSite, so its import goes too. RouterJob still uses IEditorSite inside its lambda, so its import stays. The lambda bodies themselves are not touched, including the DocumentProviderBase check and the markSaved call. No new tests are needed. Existing editor tests that cover marking the input as saved and building the viewer site should keep passing, and a clean compile with no unused-import warnings is enough to confirm the change.